The Dornetra mapper no longer matches the product model it reads from. A product's basket price can now be missing, and the name and URL are exposed under different fields. The mapper should build again and keep mapping correctly. A product with no basket price should give an event with no price rather than break. Tracked products should carry the product's name as title and its page URL as url and mobile URL.

Right now the mapper calls `basketPrice.toDoubleOrNull()` directly. It reads `productDescription` for the tracked product's title and `shareUrl` for both `url` and `mUrl`. The product model probably now declares `basketPrice` as nullable and exposes `name` and `url` instead, so these accesses no longer line up. The fix for price is a safe call. A null basket price then yields a null `price`, which is the same result as an unparsable string and something the event models already allow. I apply this in the add-to-basket mapping and in both places that build per-item prices with TRY currency. Swapping to `name` also changes what the title means, from a description to the product's display name. I think that is the intended value for a title, but it is worth confirming with whoever reads these events.

In `initiatedCheckoutBasket` I build the item list with `arrayListOf` rather than `mutableListOf`. Probably `CheckoutModel`'s items property is typed as `ArrayList`, and the generic mutable list no longer fits; I should check that type before settling. The empty-product-list case is unchanged: it still gives an empty item list and the given total. Tests should pin down four things: a null `basketPrice` maps to a null price, the title comes from `name`, `url` and `mUrl` both come from `url`, and an empty list still produces an empty checkout.